The data binding class for the course-kind screen exposes its views as fields named a through e, so the activity using it reads as mDataBinding.c.s(...) and similar. The fields should carry names that say which view each one holds, so the screen's code can be read and maintained.

ActivityCourseKindBinding gets five views in its constructor: container, ivCourseKindBack, refreshLayout, rvCourseKindList and tvCourseKindTitle. It stores them in public final fields called a, b, c, d and e. The parameter names already say what each view is; only the field names throw that away. I'll rename each field to match the parameter it is assigned from. I'm not adding accessors or a wrapper, because the parameters already give the right names. The order stays the same and no types change: one StkEvent1Container, two TextViews, one SmartRefreshLayout and one StkRecycleView.

Every caller has to move to the new names. In CourseKindActivity that means the statEvent1 call, the back click listener, the layout manager and adapter setup, setting the title, the refresh-layout setup calls, and the refresh-layout calls inside the refresh/load-more listener. The sibling bindings (ActivitySelFileBinding, ActivityFolderBinding, ActivityDrawRecordBinding, ActivityCourseSearchBinding, FragmentDrawBinding) use the same letter naming. I'll rename those the same way and fix their users. A compile check catches any missed reference. A test should confirm that each field holds the view passed in for the parameter of the same name.